RosettaNet messages sent by e-mail currently use the receiver's delivery settings on the sending side. The message should go out from the sender's own preferred SMTP delivery address to the receiver's address, so the mail shows the correct origin.

In NetworkTransport, the smtp branch reads tradingPartnerAggrement.getReceiver(), even though it names the result sender. It then builds the SMTPNetworkTransport from that partner's getPreferedDelivery(). As a result the outgoing transport carries the receiver's mailbox as the source. The fix is to take the sender from getSender(), which makes the variable name true. I am not adding a separate from-address parameter because the agreement already holds both partners.

Once the sender's delivery is read, tests have to give the sender a real one. The sender in NetworkTransportTest currently has only an internalId. It now needs Corporate/PreferredProtocol "Primary E-mail" and an SMTP Delivery entry. Without these, getPreferedDelivery probably fails or returns nothing. The transportHandlers send test should configure both partners and pin down that the From is orders@a.example and the recipient is orders@b.example.